execute2 in CallExtensionsKt is hard to read and maintain because its imports and types have cryptic names like llII, l_2 and lIll. It should be written against the familiar Retrofit and Kotlin runtime types. Its behaviour must stay exactly the same.

Today execute2 takes an l_2<T>, null-checks it through llII.l, calls I() to get a lIll<T>, and checks that result with llII.I. It hands the result to ResponseExtensionsKt.getOrThrow, and anything thrown goes through sneakyThrow. Nothing is wrong with that logic. The trouble is that a reader cannot tell that l_2 is a Retrofit Call, I() is execute(), or llII is the Kotlin Intrinsics helper. The "execute()" message string hints at it, but that is all. So I'll import retrofit2.Call, retrofit2.Response and kotlin.jvm.internal.Intrinsics. I'll use call.execute() and the named checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll leave the try/catch and the sneakyThrow path alone.

The signature now takes Call<T>, so getOrThrow and toError in ResponseExtensionsKt must accept Response<T> in the same pass. That is the only way the call into getOrThrow still compiles. Calls like response.ll() there keep their unclear names for now and probably deserve a later look. Other callers of execute2 need checking to confirm they pass a Retrofit Call.

A test should pin down three cases. A successful call returns the body. A failing response still surfaces the exception from getOrThrow unwrapped. A null call still fails the parameter check.